The grade field's range filter rejects valid edits. It judges each edit by appending the typed text to the whole existing value. That breaks on replacing a selection, deleting, or typing in the middle. For example, selecting "10" and typing "5" is refused. Edits that produce an in-range number should be accepted.

Right now `filter` builds the candidate number as `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end`. That only matches reality when text is appended at the very end. If a user selects "10" in the grade field and types "5", the candidate becomes "105" instead of "5". With the bounds probably set around 1 to 10, that fails the range check and the edit is rejected. Inserting in the middle computes the wrong value in the same way.

The fix is to build exactly what the field would contain after the edit. That is the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. Plain appends still yield the same value as before, so "1" then "0" still gives 10. The range check for either order of the bounds stays as it is. I also update the comment so it describes replacement rather than concatenation. For the Cgpa test, replacing indices 0 to 2 of "10" with "5" should leave "5" in `grade1`.